In the cache player, vertical swipe gestures for adjusting brightness or volume misbehave. After a gesture ends, the next one can start from stale state. The vertical distance is also measured inconsistently against the touch start point, so adjustments jump. Each swipe should start fresh and track the finger smoothly.

Today `CacheGestureListener` is created inline and passed to `videoView.setGestureListener`, so the activity keeps no reference to it and nothing tells it when a gesture ends. Its `adjusting` flag and cached `brightness` can therefore carry over into the next swipe. In `onScroll`, `y1` comes from `e1.getY()`, which is view-relative, while `y2` comes from `e2.getRawY()`, which is screen-absolute. Their difference includes the view's offset on screen, so the computed delta is wrong and likely jumps on the first move. I'll take `y2` from `getY()` so both ends use the same coordinates. `x2` still uses `getRawX()` while `x1` uses `getX()`; that probably has the same flaw for seeking and needs a look, but it's outside this fix.

I'll hold the listener in a local and register `gestures::resetGestureState` through `videoView.setGestureEnd`, so the video view calls it when the touch finishes. In the reset path, I'll set `brightness = -1f` when `adjusting` is cleared, so the next swipe re-reads the current brightness rather than reusing a cached one. A test should check that two swipes in a row each start from the real current level, and that a vertical delta doesn't change with the view's position on screen.